Several click listeners read a static default constant from their target class into a local that nothing ever uses. Examples are MainActivity.DEFAULT_INDEX, QuizSelectionFragment.REQUEST_DEFAULT, FlashCards.INITIAL_POSITION and ImportExcelFile.DEFAULT_STATE. These dead reads clutter the handlers and tie each listener to constants it doesn't need. They should go, and every click must behave exactly as it does now.

In MultiActionClickListener, each branch of the switch on actionId casts target to the expected type. It then assigns a static field of that class to an unused int (i, i2, i3, i4) before the null-parameter check. None of those locals is ever read afterwards. The same pattern appears across the sibling listeners and even in EmptyClickListener's empty onClick, so I'll clean them all up together rather than just this file. The one behavioural question is whether reading a static field could trigger class initialization that matters. By the time a branch runs, the cast has already done something with the class, and these look like plain int constants, so I expect no difference. Dropping the reads is simpler than renaming or documenting them.

The casts, the Intrinsics checks, startQuiz(1), the Inbox start and the FlashCards animation all stay as they are. Where a file loses its only reference to a class, such as MainActivity in EmptyClickListener, its import goes too. Afterwards I should check whether constants like DEFAULT_INDEX or INITIAL_POSITION still have any users. Tests only need to confirm that each action id still does what it did before.